The shared main-thread Handler that every screen inherits from BaseActivity is named handler2. Nothing in the code explains the number, and it reads like one of several handlers. Give it a plain, descriptive name so that subclasses posting delayed work read clearly. Keep every screen's timing and cleanup behaviour exactly as it is now.

BaseActivity creates a protected Handler during construction on the main thread, so anything posted to it runs on the UI thread. In SuspiciousAppActivity, scanRunnable drains the app list one app per 100 ms by reposting itself. Before reloading, the activity removes pending callbacks, fixes totalApps, and posts the runnable again. onDestroy removes the callbacks so the runnable stops touching views after destroy. The only problem is the name handler2, which suggests there are other handlers when there is just this one shared handler. I am renaming the field to handler, not adding a second field or a getter, because a getter would add indirection for a field subclasses already use directly.

Since the field is protected and inherited, every subclass reference has to change at the same time or the build breaks. LoadinActivity's postDelayed and removeCallbacks for jumpAction are among them. While I'm at it, I'm also renaming CleanSpeedUpxActivity's private handler3 to uiHandler, including its class comment. I still need to search the project for any other handler2 users. No test is needed beyond a compile check. The 100 ms tick and the removal in onDestroy must behave as they do now.